The withdraw button on the contribution (贡献) record screen, like the ones on the other record screens, still opens the old withdrawal screen instead of the principal (本金) withdrawal flow. The contribution record request also never sends the screen's turn type, so the server cannot tell which records to return.

In GongxianActivity, the click handler builds an intent that carries "time" as Unix seconds and the REORDER_TO_FRONT flag, then targets TxActivity. DJlogActivity, GxAlllogActivity and ZrAlllogActivity do the same, so every record screen leads to the outdated withdrawal page. I keep the intent as it is and point it at BenJinTxActivity in each of those screens. Because of REORDER_TO_FRONT, an existing BenJinTxActivity is brought forward rather than a new one stacked. In ZrAlllogActivity the comment names the target class, so I update it too.

The request parameters hold "time", "Oper_type" set to "贡献", and the page and limit strings, with no turn type. I add "TurnType" from the screen's TurnType value. I still need to check where that value is set and what it holds when the intent carries no extra. Tests should check that the button starts BenJinTxActivity and that the server gets TurnType along with the paging fields.